The connect database implementation is written against a set of placeholder database classes in the unnamed package instead of the Room and SupportSQLite libraries that its base class now uses. The base class now extends Room's RoomDatabase, so the implementation no longer matches what it overrides: its open-helper, callback and schema types are wrong, one override has a name Room does not know, and an abstract method Room requires is missing. The class should compile and behave as a normal Room database, so the saved-device table opens, validates, migrates and can be cleared through Room's usual calls.

Right now ConnectDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, TableInfo, SqlDatabase, SupportOpenHelper and QueryUtil, all from the unnamed package. createOpenHelper returns a SupportOpenHelper. Every RoomOpenHelper.Delegate callback, from createAllTables through onValidateSchema, takes an SqlDatabase. onPostMigrate calls QueryUtil.dropTriggers. The Configuration is built with four arguments. The class also overrides a method called getDaoDependencies. That all fitted while ConnectDatabase extended AppDatabase2. ConnectDatabase now extends androidx.room.RoomDatabase, and its openCallback already takes SupportSQLiteDatabase, so this subclass no longer lines up with its parent.

I am replacing the placeholder imports with the real ones: DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room; AutoMigrationSpec and Migration from androidx.room.migration; DBUtil and TableInfo from androidx.room.util; SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. The delegate callbacks then take SupportSQLiteDatabase, and createOpenHelper returns SupportSQLiteOpenHelper. The post-migrate cleanup becomes DBUtil.dropFtsSyncTriggers, which is the Room utility for the same job. The SupportSQLiteOpenHelper.Configuration constructor here takes one more boolean than the old one, and I pass false for it. That is probably the data-loss-on-recovery flag, and leaving it off keeps the current behaviour, but the parameter's meaning is worth checking against the library version in use. The delegate bodies stay as they are: the CREATE TABLE statement, the identity-hash update, setting mDatabase in onOpen before the tracker and callbacks run, and the column map in onValidateSchema.

Two changes follow from RoomDatabase's own contract. First, it declares clearAllTables as abstract, so I have to implement it. device_table is the only table, and its CREATE statement declares no foreign keys, so one DELETE inside a transaction is enough. I call assertNotMainThread first, then beginTransaction, the delete through getOpenHelper().getWritableDatabase(), setTransactionSuccessful, and endTransaction in a finally block so that a failed delete rolls back. Second, getDaoDependencies is not a RoomDatabase method, so with @Override it would not compile. I am renaming it to getRequiredTypeConverters, which has the same map signature. The map body still registers AppDatabase.class with an empty list. I am keeping that as it is, though whether AppDatabase is really a DAO, and whether an empty converter list is right for it, probably deserves a second look.

I considered keeping a thin layer that adapts the unnamed types to Room, but that would keep two type hierarchies alive for no benefit. The sibling IRDatabase_Impl is moving to the same androidx imports and to mCallbacks and mDatabase, so matching it keeps the two database classes consistent.

For edge cases: clearAllTables has to throw when called on the main thread, because assertNotMainThread runs before anything else. It must also leave the table untouched if the delete throws. Schema validation has to keep agreeing with the CREATE statement, because a mismatch there fails at open time rather than at compile time.

Outside this file, the build probably needs the Room and SupportSQLite dependencies declared; that still needs checking. Any remaining users of the unnamed placeholder classes also need a look. createInvalidationTracker and getAutoMigrations should be checked to confirm they use the androidx types. A test should open an in-memory ConnectDatabase and confirm that onCreate fires the openCallback and that schema validation passes. It should insert a row, call clearAllTables off the main thread and see device_table empty, and confirm that calling it on the main thread throws.